Several helper classes that WmfMetafile depends on have single-letter or two-letter names that say nothing about what they do: the graphics object used to measure a metafile's bounds, the font description read from a create-font record, and the text run carried by text-out records. Anyone reading the fallback-metafile code or the bounds calculation has to open each class to work out its role. These classes should have descriptive names, used consistently by every file that refers to them, so the code reads on its own. Parsing, rendering and bounds results must stay exactly as they are.

Today WmfMetafile imports aW, cA and dk. When it builds its placeholder metafile, it creates a font record whose payload is a cA, with long_ set to 2, break_ set to "Courier" and if_ set to 24. It then adds one text-out record per line, each carrying a dk whose if_ holds the line's text. The bounds code plays the metafile into a new aW and reads the rectangle from do__6, rounding each coordinate by adding 0.5 and caching the result. Nothing in those names says that aW is a measuring Graphics, that cA is the WMF form of a logical font, or that dk is a run of text with a position and options.

I am naming each class after its role. aW becomes BoundsGraphics, since it is the Graphics that metafiles are played into to find their extent. cA becomes WmfLogFont: it extends LogFont, reads height, width, escapement, weight, the flag bytes and a 32-byte face name, and reports 50 from do__3. dk becomes WmfTextRun, since the text-out and ext-text-out records both fill one with a string, a Point and, in the extended case, options, a rectangle and spacing. I considered keeping the short names and adding comments, but the types are referenced from many files, and a comment at one use site does not help the others. I am leaving the field and method names (do__2, if_, long_, do__6) alone so the change stays a pure type rename and touches no behaviour.

Every reference has to move in the same step, otherwise the build breaks. That includes the fields and constructors in WmfCreateFontIndirectRecord, WmfTextOutRecord and WmfExtTextOutRecord, and Metafile's text-collection path that plays into a bounds graphics. The risky one is MetafileRenderer's `instanceof` check: it is what turns on text-operation collection, and it must test for the renamed bounds class. I am also renaming W to LittleEndian, h to MetafileHintKey, bC to SolidColorComposite and w_2 to DeviceContextState so the neighbouring code reads the same way. These are public types in the helper package, so any outside code that names the old classes would need updating, though probably none does.

A test should check that the fallback metafile's cached bounds are unchanged, and that playing a metafile into the bounds graphics still records text operations. It should also check that a create-font record still yields the same face name, both for a plain ASCII name and for one with high bytes that is kept as raw bytes, and that text-out records still decode the string and position.